Several comments in the preview and audio view-holder code refer to LocalMedia accessors by short, opaque letter names such as j(), i(), Q(), N(), p() and n(), while the code underneath calls getCropImageWidth(), isCut(), getWidth(), getDuration() and so on. Readers cannot match the notes to the logic. The comments should name the real accessors so the documented sizing and scale rules can be checked at a glance.

The comments in resolveSize, applyScaleType and applyLayoutParams describe the behaviour correctly, but the names they use for the accessors are unclear. resolveSize returns the crop size only when isCut() is true and both getCropImageWidth() and getCropImageHeight() are positive. Otherwise it returns getWidth() and getHeight(), even when those are zero. applyScaleType always tests isLongImage on getWidth() and getHeight(), even when bind took the crop size. applyLayoutParams runs only outside full-screen mode, in portrait (maxWidth < maxHeight), with a positive width and height. The same mismatch appears in the adapter's FIT_CENTER note and in AudioViewHolder's formatDuration note. In each case the code is right and only the prose is hard to follow.

I'll keep every sentence's meaning and only swap the letters for the real method names. Where a name like "j() and i()" becomes awkward to repeat, I'll write "the crop size" instead. The conditions stay as they are, including the quirks worth keeping on record: the fallback can return zeros, the scale check ignores the crop size, and the FrameLayout cast can throw ClassCastException. No executable line changes, so there is nothing new for a test to pin down. Compiling is the only check, and I'll review each rewritten comment against the condition beside it.